Tapping "bind router" or "unbind router" twice in quick succession can still send two requests, even though these calls are meant to ignore a repeat while one is already running. The same happens with several other actions in the app, such as getting a verification code, loading game lists, the Geetest steps and version checks or installs. A second call should be turned away at once, before any background work starts, so that only one request is ever in flight per action. Duplicate binds, unbinds or code requests confuse the server and the user.

Today each bind, bind-with-retry and unbind call starts a coroutine on Dispatchers.IO with the error handler. Only inside that coroutine does it read the LiveData state. If the state is already 2 it logs "执行中" and does `return@launch`. Otherwise it logs "开始" and sets state 2 through `setSelfValue`. Both the check and the mark run on a background thread, at some unknown time after the call returns.

That timing is the cause. Two calls made close together each launch their own coroutine before either has marked the state. Both coroutines can read a state other than 2, both pass the guard, and both send a request. This is worse if `setSelfValue` posts the value instead of setting it right away, which I still need to confirm. The guard only works when the first coroutine has already run far enough, and nothing makes that true.

I want the check and the mark to happen on the calling thread, before `viewModelScope.launch`, with a plain `return` from the function. The second call then sees state 2 as soon as the first call has returned, and it never schedules a coroutine. I'm not making the check atomic or adding a mutex or a Job field. The state field already acts as the guard, and callers are probably on the main thread, so moving the existing lines is the smallest fix. How the value is written still matters. If `setSelfValue` (and `postModel` or `asyncValue` in the other view models) only posts to the main looper, a caller on the main thread might not see state 2 straight away. I need to check those helpers rather than assume. The user and router null checks stay inside the coroutine, after state 2 is set. A missing `userId`, `routerInfo` or `routerId` still goes through the handler and sets state -1, as the existing comments describe. The 5 s and 3 s retry delays inside the coroutine are left as they are. Unbind keeps its own state field, so a bind and an unbind can still run side by side.

Edge cases: after a success (1) or a failure (-1), a new call must go ahead. The guard only blocks state 2, so that holds. A call with a null user now sets state 2 at once and then moves to -1 on IO, and that is the behaviour I want. The early `return` now leaves the whole function instead of just the coroutine. I should check that nothing after `launch` in these functions depended on running, which is probably the case.

The same pattern is in VerifyViewModel, GameViewModel (phone and router lists), GeetestViewModel (init, register, validate) and VersionViewModel (check and install), so I'm fixing all of them the same way. A test should call bind twice back to back with a fake repository and check that exactly one request is made. It should check that state is 2 as soon as the first call returns. It should check that a call after a -1 or a 1 result starts a new request. And it should check that a bind does not block an unbind.